In ProcessingDialog, the code that sizes the dialog window stores WRAP_CONTENT in locals named widthDp and heightDp, and a comment has to explain that they are not dp values. The sizing should read plainly, with the dialog's behaviour unchanged.

Today, when the dialog's window is non-null, the code copies the window attributes into a new WindowManager.LayoutParams. It puts ViewGroup.LayoutParams.WRAP_CONTENT into two locals, widthDp and heightDp, and copies those into width and height. The names suggest a size in density-independent pixels, but the values are the sizing flag. That is why a comment is needed to warn readers. Keeping locals with better names would still add a step for no gain. Assigning the constant straight to layoutParams.width and layoutParams.height removes the misleading names, and a one-line comment is enough to say the window shrinks to fit its content.

The behaviour stays the same. The null check on window, the copyFrom, and the write back to window.attributes are all untouched. I should probably check that widthDp and heightDp are not used anywhere else in this method. No new test is needed, though an existing check that both dimensions end up as WRAP_CONTENT would still apply.